Two of the splash screen's "all data loaded" checks mix the short-circuit && with a single bitwise & between boolean flags. It reads like a typo and makes reviewers wonder whether the check is wrong. The conditions should read consistently, with behaviour unchanged.

The splash screen waits for several async reads: config, ads-enabled, logo and cover. Each callback sets its own flag, such as isConfigDone or isAdsEnabledDone, then checks whether the other flags are also set before calling goToHome. Two of these checks join isLogoDone and isCoverDone with a single &. On Java booleans that is a non-short-circuiting logical AND. Since the operands are plain boolean fields with no side effects, the result matches &&. So this is not a behaviour bug. It is an inconsistency that looks like a mistake and could be copied somewhere it does matter.

I am changing both occurrences to && so every readiness check uses the same operator. I am not restructuring the flags into a counter or a shared helper, because that goes beyond the scope of this cleanup. The other readiness checks in the class probably deserve a quick look for the same slip. A test should confirm that goToHome runs only when all four flags are true, whatever order the callbacks arrive in.